Now that logEvent in the Android launcher sends events to Flurry instead of just printing them, the purchase callbacks in BillingManager would push raw product-id events into real analytics. Purchase success should stop emitting these ad-hoc events. Each callback should update the bonus panel for the product it handled, and nothing more, so what the panel shows stays consistent and predictable.

Each delayed success callback in BillingManager, for remove_ads, remove_ad_double_energy and double_energy_levels, builds an InfoPopup, adds it to uiStage, calls assetManager.logEvent with the product id, and marks that id purchased on hud.bonusPanel. The bundle callback also marks "remove_ads", with a comment saying the offer includes ad removal. Until now logEvent only printed a line, so these calls did no harm. With logEvent going to FlurryAgent they become real analytics events named after raw SKUs. Purchase tracking probably belongs in one place rather than spread across UI callbacks, though I still need to check where it ends up.

I will drop the three logEvent calls and keep the popups and the bonusPanel.markPurchased calls. I will also remove the extra "remove_ads" marking from the bundle, so each callback marks only the SKU it handled. Its comment goes with it. The open question is whether the remove_ads row should still look sold after someone buys the bundle. I need to check how the bonus panel and the ad-removal state handle that, and not assume. Tests should confirm that each purchase marks exactly its own id, shows its popup, and no longer sends a logEvent from these callbacks.